The archive-loading tests in the moderation test class repeat themselves and one of them is described wrongly. The comment on the main archive test says only the approved id list is sorted before records are matched. A separate, smaller test already expects the waiting ids to be accepted in any order too. I want a single archive test that covers both lists arriving unsorted, with a comment that states the behaviour accurately. The separate unsorted-waiting test should go. That keeps the suite smaller and makes the one test the clear statement of how archive records are matched.

The main archive test, archiveRecordsAreMatchedByIdInOrder, writes a temporary archive of records and points w.url at it. It sets topic 0 to the waiting ids 3, 7, 11 in ascending order and topic 1 to the approved ids 9, 5, which are out of order. It then checks that mainView lists "5 9", along with the labels of the first items, including the HTML-decoded text. Its comment says only the approved list is sorted first. archiveMatchesUnsortedWaitingIds exists separately to show that waiting ids given as 7, 3 still come out as "3 7" in hashView. So the tested behaviour is that both lists get sorted, and the comment on the main test understates it.

Rather than keep two tests for one rule, I'll make the main test's waiting list unsorted as well. I'll pass 7, 3, 11 instead of 3, 7, 11 and delete the second test. The main test already asserts on hashView's ids and its first label, "\0bob\0three". With 7 given first, that label only passes if the waiting ids are sorted before the archive is read in id order. It therefore covers what the deleted test covered, and it also covers the skipped-record and over-length cases in the same run. The hashView id assertion in that test needs a check to be sure it still expects ascending order, which it probably does since its input was ascending before. I'll also reword the comment to say both lists are sorted first.

Nothing outside this test file needs to change. The behaviour is already there, and the production code is not touched. One edge case is worth keeping: 11 stays last in the waiting list. That leaves the test with an id that comes after the approved ids and after the skipped records, so the in-order walk over the archive is still exercised to the end. The test should fix the sorted order of both views regardless of the order the ids are given in.